The emulator's input mode is a bitmask, and every place that reads or changes it uses bare numbers: 2 for push, 4 for auto-push, 8 for field reverse, 0x10 for auto field reverse, 0x20 for numeric field. Some code even writes hand-computed complements such as 0xFFFFFFEF. The same bits are tested in the generic field code, the cursor and text-layout code, and the console and 3270 terminal emulators. That makes the logic hard to read and easy to get wrong. Each bit should have one shared, named meaning. Behaviour must stay exactly the same.

In the field class, pushing on ORs 2 into the emulator's input mode. Pushing off and pushing to the end clear it with `& ~2`. The reversed-field update sets or clears 8 to mirror `isFieldReversed`. Then, only when 0x10 is set, it sets or clears 0x20 depending on whether a numeric field's direction matches the screen direction. The comments try to explain what each number means, but the numbers themselves say nothing. The same values appear with the same meanings elsewhere: the 3270 and console indicator code, the cursor-position code that checks 0x0010, and the text layout that turns off word wrap when 8 is set. The console emulator clears bits with literal masks like 0xFFFFFFEF and 0xFFFFFFFB, which are just ~0x10 and ~4 written out by hand.

I will name each bit once, as constants on `GenericEmulator`: INPUTMODE_PUSH, INPUTMODE_AUTOPUSH, INPUTMODE_FLDREVERSE, INPUTMODE_AUTOFLDREVERSE and INPUTMODE_NUMERICFLD. The console and 3270 emulators probably descend from `GenericEmulator`, so they can use the names without a prefix. The field, cursor and layout classes will qualify them. I considered adding small helpers such as setPushFlag or isAutoFieldReverseMode instead. But the code already mixes `setInputMode`/`getInputMode` with separate booleans like `isAutoPush`, and helpers would change the call shape everywhere. Named constants keep every expression the same shape and only make it readable. Replacing the hand-written complement masks with `~CONSTANT` gives the same 32-bit value, so clearing still leaves every other bit alone.

The values must match the existing literals exactly, because `getInputMode` may also be saved or read elsewhere. A constant with the wrong value would quietly move a flag onto another bit. I also need to check the files I have not touched for leftover literal uses of these bits, especially the rest of the console `showVisualModeOperatorIndicators`, so no bare numbers are left next to the names. The comments that spell out raw bit numbers, like "Bit 8 of the input mode" and "When bit 0x10 is set", can stay for now. They are still correct, but they could later be reworded to use the names.

A test should fix each constant's value (2, 4, 8, 0x10, 0x20). It should check that push on and off toggles only the push bit, that a field-reverse change flips only bit 8, and that the numeric bit follows the RTL/reversed/numeric matrix only while auto field reverse is set. It should also confirm that clearing auto-push and auto-field-reverse in the console emulator leaves every other bit unchanged.